Code that saves the client settings reaches them through `ArchiveStore`, calling it under many different static method names. Each of those calls takes an int argument. The class has no matching methods, so the settings are never written to the cache through those paths. Every one of these existing entry points should persist the current client settings the same way.

Today `ArchiveStore` ends with instance logic that stores group files into `this.files[group]`. It has nothing that ties it to client settings persistence. The callers that want to save settings probably already invoke static methods on this class, such as a flush, sync or reset with an int argument. Those calls cannot resolve, and the settings never reach `ClientSettingsPresets.saveConfigToCache`. I could rewrite every call site to call `saveConfigToCache` directly, but the callers are spread across the project and use many different names. Supplying those names here as thin static forwarders keeps the call sites untouched and puts the routing in one place. I'll add a short comment saying these names exist only to reach the settings save.

Each forwarder takes an `int check` whose purpose is unclear. I leave it unused rather than guess at its meaning, so every value behaves the same. The forwarders are static and touch no instance state, so they don't interfere with the group file handling. I still need to confirm the full set of names the callers use, so that none are missed. A test should pin down that calling each entry point, with any int value, triggers exactly one save to the cache.